Search has two problems. If the user types a new query while an earlier search is still loading, the new search never starts. The old request is cancelled, but the screen stays in its loading state and no results ever arrive for the new query. Separately, the search view model still uses the app's old in-house view-model, state-holder and screen-tracking types, while the rest of the app has moved to the standard Android lifecycle ViewModel and observable data, the shared analytics tracker, and the renamed channel and on-now models. Search should work like the rest of the app, and a new query should always start a search.

Right now `SearchViewModel` extends `BaseViewModel` and keeps its state in a private `StateHolder`. In `init` it registers a single `collectorLazy` observer. `search()` runs only when the query differs from the current one. It calls `reset()`, stores the query and type, and then calls `setState(SearchState.Loading, "doSearch")`. The collector is the only place requests start, and it launches a call only when the state switches to Loading or Paging. `setState` ignores any change where the new state has the same class as the current one, and logs "Ignoring State change, already [...]".

That guard explains the stuck spinner. Suppose a search is still in Loading when a new query arrives. `reset()` cancels the running job, but the state is probably left as Loading. The following `setState(Loading)` is then dropped as a duplicate, so the collector never fires and nothing replaces the cancelled request. I don't want to remove the duplicate check everywhere, because it is what stops a repeated Paging from firing a second page call. The cleaner fix is to force the state change only on this one path. The `search()` call will pass a force flag, with a comment saying why. I still need to check that `setState` takes that third argument and that it skips the same-class check when the argument is true. The alternative is to make `reset()` drop back to Idle, but that would send an extra Idle to every observer just to work around the guard.

For the migration, the class becomes a plain `ViewModel`. `state` and `searchType` become `MutableLiveData`, and `collector()` returns an androidx `Observer`. `register` and `unregister` turn into `observeForever` and `removeObserver`, each using the same `collectorLazy` instance so that `onCleared` really detaches the observer. `state.update(newState)` becomes assigning `state.value`. LiveData dispatches every assignment, equal values included, so the forced Loading does reach the collector. `state` also becomes public, so the fragment can probably observe it directly. I need to check what the fragment used before, and whether anything relied on `BaseViewModel` helpers. In `onCleared`, `ScreenTracker.track(Screen.SEARCH, "hide")` becomes `Analytics.track(AnalyticsEvent.SEARCH, "hide")`.

Setting `value` has to happen on the main thread. `viewModelScope` runs on Main by default, but I need to confirm that the result-processing paths that call `setState` or `publish` don't switch dispatchers first. If any of them do, they will need `postValue` or a switch back to Main. `observeForever` also has to be called on the main thread, which holds as long as the view model is created from the UI.

The payload casts change to match the renamed models: `Array<Channel>` for channel results and `Array<OnNowEntry>` for on-now results, both in the first-page branch and in the paging branch. These are unchecked casts, so a mismatch would only fail at runtime. The response types in the other files must line up with these names.

Tests should cover the following. A new query issued while the previous one is still Loading triggers a fresh request and ends in Results for the new query. Repeating the same query still does nothing. A duplicate Paging is still ignored. Channel search still reports no next page, while on-now paging still appends to `pagedChannels`. `onCleared` removes the observer and records the hide event.